The list-content classes, starting with AppDetailContent, are built on unclear short-named base types (n4.g_2, m4.l_2, a method E2, a0.r0_2.g, e4.k_2.a). Readers can't tell they are ordinary one-argument callbacks. They should use the standard Kotlin function and runtime types, with the same behaviour.

Today AppDetailContent extends n4.g_2 and implements m4.l_2. Its entry point is E2, which casts the scope to u.g_2 and checks it with a0.r0_2.g against "$this$LazyColumn". It then adds two items, the day renderer for $days and the time-limit item for $packageName, and returns e4.k_2.a. Structurally this is a Kotlin lambda taking one argument: a Lambda base, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names directly. Keeping the unclear aliases would only hide what the class is.

This is not a one-file job. LazyListContent, HelpListContent, TimerPages and its inner MineList, and AppUsageListContent with its AppRow all need the same treatment. The four-argument ones move to Function4. Every caller that currently calls E2 or P1 has to call invoke, so the callers probably still need a check. The item order and the composable keys must not change. A test should run invoke on a list scope, confirm the two items are added in order and that it returns Unit, and confirm that a null scope still throws.